The ScreenRecorder2 method that attaches background music is called `mixure`. The name is misspelled and does not say what it does. Rename it to `mixMusic` everywhere, including comments that mention it, so the recording views read clearly and stay consistent.

Today FallingFlowers builds a ScreenRecorder2 at 15.0F with FIXED_VAL and then calls `mixure(music_path, 18)`. The comment in onDraw explains the 18 as 270 frames divided by 15.0F and also names `mixure`. The other views follow the same pattern. Flower, Gietar, Text_Swing, Balloons_Blast, PipView4/5/8, Cake_Cracker, GiftBox_balloon and others pass 12, 18, 20, 24, 27 or 28. The name is misspelled, and `mixMusic` says what the call is for.

I'm renaming the method instead of adding an alias. An alias would leave both spellings in use. The method declaration in ScreenRecorder2 has to change along with every caller, or the build breaks. I'll grep for any remaining `mixure`. The arguments stay exactly as they are, and so does null handling when there is no music data. The only check that matters is that the project compiles and a recording still comes out with its audio.